The award detail screen's binding class still refers to the included loading layout by its old binding type, LayoutAwardDetailLoadingBinding. The abstract ActivityAwardDetailBinding now declares its layoutLoading field and constructor parameter as AwardDetailLoadingBinding, so the concrete binding no longer matches its parent and will not compile. It needs to use the renamed type consistently so the detail screen builds and its loading include keeps working.

AwardDetailBinding3 passes bindings[4] to the ActivityAwardDetailBinding constructor by casting it to LayoutAwardDetailLoadingBinding. It also types the onChangeLayoutLoading parameter that way, and makes the same cast in case 1 of onFieldChange. The parent now expects AwardDetailLoadingBinding, so the constructor call no longer matches its signature. The fix is to use the new type name in all three places. I do not want an adapter or a second overload, because the parent field has exactly one type and mixing old and new names would only hide the mismatch. The award home and sample goods bindings are getting the same renames of their loading includes, so this follows that pattern.

Nothing else about the behaviour changes. There are still 2 observed slots. Slot 1 still goes to onChangeLayoutLoading, and only BR._all marks the include dirty before requestRebind. One thing I still need to check is that nothing else in the project still refers to LayoutAwardDetailLoadingBinding, such as an inflate call or a cast somewhere else. A useful test would inflate the detail activity binding and confirm that layoutLoading is the renamed type. It should also fire a BR._all change on the include and check that a rebind is requested, while any other fieldId returns false.